The calendar screen loses data in two cases. If one entry has no bxtime values, every entry after it is dropped. If a Pengzu title has no full-width colon "：", building the Pengzu section crashes with an index error. All valid entries should still show, and titles without a colon should render without crashing.

In the loop over beans, a bean whose getBxtime() is null or empty hits a `return`. That exits the whole method, so every later bean is never processed and whatever the method does after the loop is skipped too. The intent is plainly to skip only that bean, so `continue` is the right fix. A guard before the loop would not help, because the check is per bean. I still need to confirm that nothing after the try block inside the loop body should run for a skipped bean.

In the Pengzu section, the title is split on "：". The second argument is guarded by `split.length > 0` but then reads `split[1]`. When there is no colon the split yields one element, and this throws. Checking `split.length > 1` before using `split[1]` fixes that case, and the code falls back to `split[0]`. A test should cover a bean with empty bxtime followed by valid beans, and a Pengzu title with no colon.